The test comments in AMapNavTest open with labels such as "Job 11:" through "Job 22:". These numbers mean nothing to anyone reading the file now. They probably refer to some outside work breakdown. They also suggest that an ordering or a set of gaps matters, which is not true. Each comment should just state what its test checks, in plain words. The wording should otherwise stay the same, so the file reads cleanly and the next person does not go looking for a meaning behind the numbers.

Each test method in AMapNavTest has a one-line comment above it. Right now every one of these comments starts with a "Job N:" label, numbered from 11 to 22, and then gives a short description of what the test checks. Some examples: view state saved and restored, view events reaching the kept-alive JS callback, merged options, routes reaching the navi listener, per-page listeners, navigation control, aimless statistics, the parallel-road switch, voice, GPS, car info, and distance and area.

The numbering is the problem. It does not match anything in the class. Neither the test names nor the assertions reference it. The range starting at 11 suggests that jobs 1 to 10 exist somewhere, maybe earlier in this file or in another one. I won't assume which. For a reader, the prefix is just noise that points to some context that is not there. Because it sits in front of every comment, it also draws attention away from the description that actually matters.

The simplest fix is to drop the "Job N: " prefix and capitalise the first word of what remains. That way each comment is still a proper sentence: "The view's state…", "View events…", "Options merged…", "Routes reach…", "Aimless mode…", "A parallel-road switch…", "The inner voice…", "Device GPS…", "Distance and area…". I could instead fold the descriptions into the method names or into JUnit display names. But the method names are already descriptive, for example hostViewStateSavedAndRestored and parallelRoadSwitch, and renaming tests would create churn for no gain. Deleting the comments entirely would lose short notes that the method names do not fully carry, such as "low-priority text waits" and "north-east and south-west corners". So I'll keep the sentences and remove only the label.

Some things must stay as they are. Other comments inside the method bodies are unrelated to the numbering and should not be touched. One example is the note in navigationControl that the host keys a module's JS methods by name. I should also check the rest of the file above line 76. It may contain more "Job" comments, and those would need the same treatment so the style stays consistent. Whether any "Job 1–10" labels exist in other test files still needs a look, but that is outside this file.

Edge cases are minimal. The only text changing is inside line comments. No test name, annotation, assertion string or code path is affected. The expected-event strings, such as "onNaviViewShowMode=1 onLockMap=true" and the longer multi-event ones, must not be altered by accident while editing the nearby lines. Capitalisation should match the sentence each comment begins: "A parallel-road switch" and "The inner voice" keep their articles.

Since the edit only touches comments, no new test is needed. The thing to confirm is that the existing suite compiles and behaves exactly as it did before, because only comment text changes. A grep for "Job " in the file afterwards should come back empty. That confirms none were missed.